The offline heart-beat detection step that classifies peaks gives meaningless results. The per-peak value it computes mixes a sample position with a signal amplitude. Its peak and root threshold checks compare each ratio against itself, so every positive ratio counts as a peak and only negative ones as roots. I want each detected maximum judged by how far its amplitude rises above the surrounding median. That way the peak and root groups reflect the actual signal and beats are accepted or rejected correctly.

Right now the loop that fills rps takes the index from maxpos and subtracts windowmedian(averrates2, …) from it. The result is a position minus an amplitude, which has no physical meaning. The first, last and middle branches all make the same mistake. The "RR" comment is also misleading: what I want per peak is its prominence, meaning the smoothed amplitude averrates2 at that maximum minus the median over the window back to the previous maximum. For the first peak, that window starts and ends at the peak itself. The fix is to index into averrates2 with the maxpos entry in all four branches, and keep the window bounds exactly as they are. The two last-peak branches stay identical whether or not minpos and maxpos have equal size. I am not touching that here.

The second bug is in the classification. The checks are ration*15 > 0.8*ration and ration*15 < 0.5*ration, which are always true (first check) or always false (second) for a positive ratio. The intended comparison is against the prominence just computed, so both should use rps.get(i). This relies on rps holding Double. averrates2 is probably a double array and windowmedian probably returns double, so the subtraction autoboxes to Double, but I should confirm that. ration must also have at least maxpos.size() entries. A test should feed a synthetic trace with known tall and shallow maxima and check that peakthreh and rootthreh split them, and no longer just mirror the sign of each ratio.